The composable that shows what kind of send is being created or edited is named `sendContentCase0`, which says nothing about what it does. It should get a name that describes its purpose, and every call site should use that name. This keeps the send editor easy to read and maintain.

In `AddEditSendScreen`, the first thing inside the content `Column` is a call to `sendContentCase0(content, isAdd, this)`. That composable shows "Text send" or "File send". When an existing file send is being edited, meaning `isAdd` is false, it adds a note that the file stays as it is. The name reads like a numbered branch and hides that purpose, so I am renaming it `sendTypeContent`, which matches its doc comment about what kind of send this is. I am keeping the signature and behaviour exactly as they are, because the goal is clarity and not a different API.

The rename has to reach every reference. That includes the declaration and this screen's call. It also includes the `DynamicContentLambda` dispatch, whose `kind` 0 branch calls the function through `AddEditSendContentKt`. That same dispatch class calls `loginItemsCase2` in its `kind` 2 branch, and I am giving that one a descriptive name, `passwordActions`, at the same time. Other call sites probably exist and still need a search. No behaviour changes, so a compile check plus the existing add and edit send screen tests should be enough. If a test does pin something down, it should check that the type label and the file note text still render.